Buying a Ju cycle does not work end to end. After picking a cycle in the Ju attribute screen and confirming, the order form opens, but it probably does not recognise the way the Ju screen hands over the goods, so it does not show the goods at the cycle's price or submit them as an order. A buyer should see the cycle's price as the total for a count of one, and submitting should produce an order for that cycle with count 1. The Ju test should cover this path through to payment.

When a cycle is confirmed, JuAttributeActivity starts UserIndentSubmitActivity with "count" set to "1". It also passes a "fromJu" flag and "currentPrice" as a double parsed from meCustomProp.getCurrentPrice(). The test only checks the values of these extras. It never opens the order form, so nothing shows whether the form honours them. Most likely the form has no "fromJu" branch and does not read a double "currentPrice". Instead it already has a single-goods mode keyed on "fromBill" that reads the price as a string. I still need to confirm that in the form.

I would rather reuse that existing mode than teach the form a second, Ju-specific path. So the Ju screen will send "fromBill" set to true and pass getCurrentPrice() as the string it already is. Dropping the Double.parseDouble call also removes one way a malformed price could throw in the click handler. The comment there should then mention only countBase and countSale as integer strings that must parse. The "meCustomPropId", "imageUrl" and "name" extras stay as they are. meCustomPropId probably ends up as the goods id in the submitted order, and I need to check that the form maps it that way.

The test should drive the real flow. It sets up a buyer with a default address through SeckillTest.buyer, since the form probably needs one to submit. It builds the form from the intent and asserts that text_totalprice reads "158.00". It clicks btn_go and waits for the next intent. It then checks that the first goods entry of the first UsOrder in "usOrderList" has meGoodsId "9001" and count "1". The old assertions on "fromJu" and the double price go. While I am in the evaluate test, I will also assert that text_num_tab2 shows "(1)", because the one comment is a good one.